When the request for tomorrow's picks fails, the tomorrow screen only prints the exception and then builds its gallery adapter with a null list. Instead it should send the user to the offline screen, with flag 1, and close itself.

In onCreate the request to getTodayAndTomorrowInfo runs on the UI thread. If it throws, the catch only calls printStackTrace, and tomorrowBean_list stays null. FourthPageAdapter is then built from that null list and set on the gallery. So a failed connection probably means a crash, or at best an empty screen with nothing to explain it. The app already has CannotConnectInternetActivity, which reads a "flag" extra, so that is where this failure belongs. I pass flag 1 there, which is the value the accompanying test expects.

In the catch I start that activity, call finish(), and then return right away so the adapter and the rest of onCreate never run with null data. Moving the request off the UI thread would be a bigger redesign, and I leave it alone here. The test should cut the server off, open the screen, and then check three things: the screen is finishing, the next intent targets CannotConnectInternetActivity, and that intent carries flag 1.